Scrolling the job list to the bottom sometimes fires several requests for the same next page, so jobs show up twice and the list jumps around. The empty-state image is also wrong: it gets hidden whenever a page response comes back with page data, even when the list ends up with no jobs. Only one next-page request should run at a time, and the empty image should show exactly when the list is empty.

The footer binding in jobAdapter calls loadJobs(jobPageView.getPageNow() + 1) whenever more rows remain. bindFooter can run many times while the footer stays on screen, so one scroll can start the same page load more than once, and the repeated addData calls add duplicate rows. I'll keep a loadingMore flag. It gets set just before the load is fired and checked so that only one page request runs at a time. The flag is cleared in handleMessage, which already runs for every response, since it dismisses the progress dialog and stops swipeRefresh. I clear it there and not inside each case so that error paths also release it. Otherwise one failed request would block paging for good. One catch: the share threads post to the same handler with message.what values of 10001 and up. A share finishing must not clear the flag while a page load is still running, so I only reset it when what is below 10000. I should still check that every request path's codes stay under that bound.

For the empty image, the success branch hides emptyImg before it knows whether any records arrived. I'll set its visibility after setData/addData, based on jobAdapter.getItemCount(). I need to confirm getItemCount doesn't count the footer, or the image may never show. Tests should check that repeated footer binds give one request, that failures allow a retry, and that an empty first page shows the image.